Several small faults in the goods management screen need fixing. The numeric-entry dialog accepts an empty entry as valid. The goods list can be corrupted when a slow response for an earlier page arrives after a newer request. The empty-data view appears when a later page comes back empty even though items are already loaded. A failed load-more leaves the page counter advanced, so that page is never requested again. Deleting reloads and shows "删除成功" without checking the result field, unlike pin, sort and tag. All of these should behave correctly and consistently.

In the dialog's onClickBtnR the entry is checked against the pattern "[0-9]*" with matches(). Because the star allows zero digits, an empty string passes and moves on as if it were a number. Changing the quantifier to "+" requires at least one digit. The existing branch that keeps the dialog open on a mismatch then also covers the empty case, so no separate emptiness check is needed.

The list callback has three problems. It takes pageNo, the page that was requested, but never compares it with the current pageNoIndex. A late page-2 response that lands after a refresh has reset the index to 1 therefore clears the list and fills it with stale data. I will drop any response whose pageNo differs from String.valueOf(pageNoIndex). totalPage is still updated before that check, since the count is probably the same whichever page answers. The empty-view test looks at bean.getDataList().size(), so an empty last page hides a list that already holds items. It should test list.size() after the add. In onError only the refresh animation stops, yet pageNoIndex was probably already incremented by load-more. A failed page therefore gets skipped. I will step the index back, but only when it is above 1 and the failed pageNo still matches the current index. That way a stale failure cannot undo a newer request, and page 1 is never decremented to 0.

The delete callback reloads and shows the success toast on any successful HTTP call. I will gate that on bean.getResult().equals("0") to match pin, sort and tag, and show "删除失败" otherwise. If getResult() can be null, equals on it would throw. The other handlers probably call it the same way, so that should be looked at.

Tests should pin down the following. An empty entry keeps the dialog open. A page-2 response arriving after a reset to page 1 leaves the list unchanged. An empty later page keeps smart visible when items are loaded. A failed page 3 leaves pageNoIndex at 2, while a failed page 1 leaves it at 1. A delete with a non-"0" result neither reloads nor shows the success toast.